The device list filter misbehaves on incomplete entries. A scanned BLE device with no ssid crashes the filtering pass instead of being kept. Two devices that both lack a serial number are treated as the same device and may be wrongly merged or dropped. Entries with missing ssid or serial number should be kept, and devices should match only on real, non-empty values.

In the loop over scanned BLE devices, the "simply" check calls getSsid().replace on every entry. The comment even says it assumes a non-null ssid. An entry without an ssid therefore throws a NullPointerException. I want that check to be false when the ssid is null, so the entry falls through and is kept rather than breaking the whole pass. A null guard joined with && in front of the existing comparison does this. A test should pass a device with a null ssid and expect it to be kept, with no exception.

In the same-device comparison, once isSameRouterSsid fails, the fallback compares serial numbers with TextUtils.equals. That method returns true for two nulls, and also for two empty strings. So two unrelated devices with no serial number count as a match. I require deviceA's serial to be non-empty before comparing. If A's serial is non-empty, equality already means B's is too, so checking A alone is enough. Tests should cover both serials null, both empty, and equal non-empty serials.